The app misbehaves when the device is turned while the splash or the subscription screen is showing. The test helper cannot simulate a rotation, so these cases go unchecked. Tests need a way to destroy the launcher activity and rebuild it from its saved state, and then keep driving the new instance. Cleanup between tests must stay reliable.

The helper object already tracks every activity controller it starts in `started`, and `closeAll` pauses, stops and destroys each one. It does this while iterating `started` and only clears the list afterwards. The activity is gaining an `onDestroy` that removes handler callbacks, ends the billing connection and nulls `lol`. Destroying is therefore starting to do real work. I take a snapshot of the list and clear it before destroying, so nothing that runs during a destroy can disturb the list being walked. That is probably only a precaution.

For rotation, Robolectric's own `recreate()` is the obvious choice, but it expects the new window to be drawn immediately. It lines that draw up behind the frame the old activity had asked for. With the paused looper, the Choreographer only runs that frame when the clock moves. So I drive the lifecycle myself: pause, stop, save into a Bundle, destroy, then drop the old controller from `started` so `closeAll` never destroys it twice. Next I advance the clock by 16 ms, build a fresh `o3Verta3King` with the same intent via `setup(state)`, and track the new controller. Tests should pin down two things. A rotation during the splash still leaves a splash, which then gives way to the three-item catalog. An acknowledged purchase after a rotation leaves the fragment container empty.